The type names used in DispatchTask are misleading, and readers reach the wrong idea of what each branch handles. The holder in the first branch actually carries a result reference. The state handler works on a background looper. The second branch's target is a registry of activity results keyed by request, not a parser. Its callback is an activity result callback. The deferred and delayed tasks are really a state update and a recovery step. I want the names to say what these objects are, with no change in behaviour, so the dispatch paths are easier to follow and review.

DispatchTask switches on kind. In case 1 it casts target to a holder and reads a ComponentRef from its value. It checks that the current looper matches the handler's callback looper, increments pendingOperations, and posts a deferred call carrying an IntStateUpdate. Then it reads the previous state and calls updateState. In case 2 it treats target as a parser. It looks up a key by value in keys, then finds a Waiter in requests, and takes its callback as a sink. Another branch posts a delayed removal task after 500 ms when the listener version is below 5 and no ids are pending. The names don't fit these roles. What case 2 does is resolve request keys to waiting callbacks and hold results for later, which is the job of a result registry with activity result callbacks.

I'm renaming types only: Holder to ResultRef, StateHandler to BackgroundStateHandler, DefaultParser to ResultRegistry, ResultSink to ActivityResultCallback, DeferredCall to StateUpdateTask and DelayedRemoval to RecoveryTask. I'm also changing the DispatchTask constructor that takes the registry, which still sets kind to 2 and still drops the payload. I'm leaving local variable names such as defaultParser and sink alone so the edit stays narrow. Renaming them later would be a fine follow-up. Field accesses like value, owner.stateHandler, callbackHandler, keys, requests and callback have to exist under the same names on the renamed types. I still need to check that each class declaration and every other reference across the project moves with it. Otherwise the build breaks.

Behaviour must stay identical. That means the looper check still runs before any state changes, the pending count still rises before the post, the byte tags 6 and 1 and the 500 ms delay are unchanged, and the null-sink path still stores the result. Existing tests for these paths should pass without edits apart from the type names they refer to.